Screens across the app import SweetAlertDialog from an in-app alert package instead of the standard SweetAlert library class. The alert dialogs should all come from the `cn.pedant.SweetAlert` library so there is one dialog implementation, and every screen that shows one should keep compiling and behaving consistently.

This screen, the one built around OtpViewModel, QRScaning and QrTransactionViewModel, imports `norrotra.bankasia.bdinternetbanking.apps.alert.SweetAlertDialog`. Many other activities across account opening, card, loan, notification and product screens import that same in-app class. The goal is to use the library's `cn.pedant.SweetAlert.SweetAlertDialog` everywhere. Keeping a fork in a dedicated package alongside a library class of the same name invites drift and confusion. The simplest route is to swap the import in each file. Adding a typealias or a wrapper would hide the split and leave it in place.

The class name stays the same, so the call sites can stay as they are. That only holds if the library exposes the same constructors, type constants and setters the in-app copy did. Each call site in this file still needs a look. The library also has to be declared as a dependency, and the old package needs checking for leftover references before it can be deleted. A build across all modules, plus a manual check that the OTP and QR dialogs still show and dismiss correctly, should confirm it.